The Compose screens, including the MibeLio FAQ screen, attach their content through our own content-setting helper instead of the standard AndroidX activity Compose entry point. The wanted outcome is that every Compose activity sets its content the standard AndroidX way, so there is one consistent mechanism across the app.

Right now MibeLioFaqActivity passes a composableLambdaInstance with key 370303414 to ActivityContentSetter.setContent from the content package. The comment above that call says the key matches the traceEventStart key in composableLambdaN$themeBody. The same call pattern appears in the consortium FAQ, balance list, insurer chat, parking monthly, maintenance FAQ, services detail and email validation activities. I want all of them on ComponentActivityKt.setContent from androidx.activity.compose. That entry point takes a parent composition argument, and I pass null for it. Its content argument is a raw Function2, so I add a cast.

The lambda, its key and the themeBody callback stay exactly as they are, so the trace-key comment still holds. Only the import, the call target, the added null argument and the cast change in each activity. Other activities outside these probably still use the old helper and need the same treatment. Whether the helper can then go away still needs a look. A test should launch the FAQ screen and check that the themed content renders as before.